The team list test hedges on whatever state the app is already in. It reads whether the team is already a favourite, or already alerted, and then accepts either direction of the toggle. That makes it pass even if a click leaves leftover state or does the wrong thing. Each test should start clean and check the exact result: after one click, the team is the only favourite and the only team alerted on the server, and both icons show "on".

Right now the teams-list test in TeamsAlertsTest takes the favourite count for the team from the DAO before clicking. It then waits until the count flips to 1 minus that value, and picks the expected star drawable from the starting state. The bell gets the same treatment, using whether the server's "teams" array already held the team id. This adaptive form exists because state might leak between tests. The catch is that it also hides leakage, and it can't tell "toggled correctly" from "ended up somewhere plausible". Given a fresh database and a fresh server per test, the start state is known: nothing is a favourite and nothing is subscribed.

So I assert it directly. I click the star and wait for the drawable to be ico_favourite_on. Then, once, I read getFavouriteTeams and require the team ids to equal exactly a single-element list of team.id. That also rules out stray extra favourites. For the bell, I wait for ico_alert_on and then compare the server's "teams" JSON string to a one-element array holding only team.id.

The team-details and notification-settings tests need the same treatment. For example, details should toggle the favourite on and then back off. The per-test isolation these asserts rely on probably needs a look elsewhere in the test setup.